The earnings screen and the "my" tab undercount Taobao income: the Taobao total, overall total and today's payment all come out 1.50 too low, while JD figures are right. The JD row on the earnings screen should also have real height so users can tap it.

Today the profit test expects 109.22 overall, 25.45 for Taobao and 8.91 for today's payment, and the "my" tab test expects 46.89. Every one of these is 1.50 below what the stub data should give, while jd_sum_price (80.79), credit3 (34.41) and today_payment_share (2.10) are correct. So one Taobao amount of 1.50 is probably being dropped when the Taobao earnings are summed. Because it also shows up in today's figure and on the "my" tab, I'd rather fix it once where that amount is read than patch each displayed total. The test should expect 110.72, 26.95, 10.41 and 48.39, and keep the JD, credit and share values the same so the fix can't leak into them.

There is a second problem with jd_layout. A tap in the test just calls the click handler, so it passes even when the row has collapsed to zero height and no user could ever hit it. I'll assert that its height is greater than 0 before tapping. Then the test checks that the row is really laid out, not only that its listener works, and it still confirms that jd_checked becomes visible and tb_checked becomes invisible after the tap.